LibraryViewModel no longer builds against the current DownloadEventPublisher: the publisher's observer methods are reached through its shared INSTANCE, not directly on the type name. The view model should still register its download observer on creation and unregister it when cleared, so download events keep updating the library and stop once the view model is gone.

Right now LibraryViewModel calls DownloadEventPublisher.addObserver(downloadObserver) in init and DownloadEventPublisher.removeObserver(downloadObserver) in onCleared, both as if they were members reachable from the type name. The publisher now exposes them through its single INSTANCE, so both calls have to go through that. They must also hit the same object. If the add and remove reached different publishers, a cleared view model would keep getting events and the observer would leak. I could add static forwarding members on the publisher instead, but LibrarySeriesViewModel, StorageViewModel and BroadcastSeasonDetailFragment are moving their calls to INSTANCE as well, so I'll do the same here for consistency.

Nothing else in this class needs to change. The FileMigrationManager listener registration and removal both stay behind the same VersionUtils.isAPI30OrAbove() check, so they remain paired. The comment in onCleared still describes the behaviour correctly. A test should check that a download event reaches downloadObserver after construction and no longer reaches it after onCleared.